The helper class in com.kwad.sdk.ec.kwai, and its method that SecureStringDecoder.getLabel depends on, have unreadable names. That makes the check in getLabel hard to follow. They should get descriptive names, with every caller still compiling and behaving exactly as before.

Right now getLabel calls the static method ۦۦۦ on _u6dfu6e1u6e8u6e0u6df. If the result is <= 0, it returns the literal "\u06e6\u06e8\u06e0". Otherwise it returns null, and the existing comment warns callers about that null. Nothing is wrong with the logic. The trouble is that neither the class name nor the method name says what it is, so readers can't reason about the condition.

I'm renaming the class to SdkStringDecoder and the method to flagMask. I'm doing a real rename rather than adding an alias or a wrapper, so there is only one name to keep track of. In this file that means changing the import and the single call. The comparison, the returned literal and the null path all stay exactly as they are. Other files import the same class, such as AdDefineQQ and the lifecycle decoder, so their imports have to change in the same step, and I still need to search for any remaining references. A test should check that getLabel returns the same literal when the value is <= 0 and null when it is positive.